Toast calls throughout the app go through unclear, unreadable ToastUtils method names such as ᵢᵢ and ٴٴ. The API instance in RenleLorPage is obtained through an opaque PROVIDER accessor. This makes error handling on no-network, generation-failure and similar paths hard to read and maintain. These call sites should use the library's ordinary, readable short-toast call, and the page should obtain its API through a clearly named entry point.

Right now RenleLorPage shows its no-network message with ToastUtils.ᵢᵢ(resId) and its generation-failure message with ToastUtils.ٴٴ(text). It builds its drawing API through PriviZoApi.PROVIDER.get(). The two toast names are unclear, and they do not split by argument type, since ᵢᵢ is also passed item.msg and ٴٴ is also passed toastId. I'll replace both with ToastUtils.showShort, which takes either type. That keeps short-toast behaviour the same, provided showShort is the short variant, which I probably should confirm. For createDrawingApi I'll call PriviZoApi.createApi(). I still need to check that it returns the same API type and that creating a fresh instance per call does not differ meaningfully from PROVIDER.get().

This is a project-wide rename, not a local fix. Every ᵢᵢ and ٴٴ call has to move at once, or the build breaks once the old names go away. That covers the RenleLorPage extension helpers, PictureToPicturePage, AIBgPresetActivity, MakingPage, ErasePage and applySrcResult. A compile plus a quick check is enough: the same messages should still appear on the no-network, violation and failure paths, and the loading dialog should still be dismissed afterwards.